Several local variables and fields in the settings screen, and in a few related activities, have names that describe the wrong thing. The power-setting input field is called as if it held a phone number. The work-mode, remove-alarm and move-alarm spinner results have cryptic or inconsistently cased names. On other screens, a warning label is named like an edit field, and the satellite-map checkbox is named after the map provider. This makes the code misleading to read and maintain. The names should match what each thing actually is, and runtime behaviour must stay exactly the same.

The settings screen builds several dialogs in code. In the work-mode dialog, the spinner position is read into a local called `wl` and then switched on to set `pendingWkmdValue` to "0" through "2". The remove-state dialog reads its position into `removeStateinput`, with a lowercase "i" that breaks the camel case used everywhere else. The move-alarm dialog reads into `senalmInput`, which says nothing about moving or alarms and passes straight into `sendCommand("MOVEALM", ...)`. Worst is the power-setting dialog. Its numeric `EditText` is called `phoneEt`, although it holds the power value. It is filled from `powerSetting`, minus 100 when the value is above 100. It gets its hint swapped by the spinner listener and is parsed into `pendingPowerSetting`. Someone reading `phoneEt` would reasonably assume it edits a phone number.

The cause is just naming that drifted from meaning. The fix is a pure rename. `wl` becomes `wkmd`, matching `pendingWkmdValue`. `removeStateinput` becomes `removeStateInput`, `senalmInput` becomes `moveAlarmInput`, and `phoneEt` becomes `powerEt`. I am not restructuring the dialogs, changing the resource IDs, or touching the toast durations. Anything beyond a rename would mix behavioural risk into what should be a reviewable, no-op change.

The one thing to get right is completeness inside the power dialog. `phoneEt` is declared `final` and captured by the spinner's selection listener and by the positive-button handler that validates and parses it. Every reference has to move: the initial setup, both branches of the `powerSetting > 100` check, the listener's hint and clear calls, the empty-input check and the `parseInt`. If any reference is missed, the compiler rejects it, which is reassuring. `setText(phoneValue)` still reads `phoneValue`. That is a separate variable declared elsewhere, so I leave its name alone here. Whichever branch of the `powerSetting` check runs right after replaces that text anyway. The `wkmd` switch keeps the same cases and the same fall-through to the previous pending value for other positions.

The same pass covers the sibling activities. In the home screen, the field bound to `R.id.lb_status_2` is declared as a `TextView` but named `et_warnContent`. It becomes `lb_warnContent`, consistent with `lb_status`, and the field declaration, the `findViewById` assignment and the `setText` in the response handling all change together. In both location activities, the `R.id.checkBox3` checkbox toggles satellite versus normal map type, but it is called `checkBoxBaidu`. It becomes `checkBoxSatellite`. In the Google variant, `bitmapDescripter` is a misspelling and becomes `bitmapDescriptor`. Those listeners redeclare a local with the same name inside `onCheckedChanged`, shadowing the outer one. I rename both occurrences so they stay consistent, without changing that structure.

I prefer local renames over deeper cleanup, such as dropping the redundant `findViewById` inside the checkbox listener. A separate structural change would be easier to review on its own. Renaming identifiers in one commit keeps the review mechanical: each name either still refers to the same object or the build fails.

For verification, the project has to compile, since that proves no reference was left behind. Behaviour should then be checked against the existing paths. Opening the power dialog with a stored value above 100 should still select the second spinner item and set the text to the value minus 100, before the spinner's first reported selection clears it. Otherwise the dialog should set the raw value, which that first reported selection also clears. Empty input should still produce the rejection toast, and changing the spinner should still clear the field and swap the hint. The work-mode, remove and move-alarm dialogs should send the same commands as before. The warning label and the satellite checkbox should behave unchanged.